Several activities take parameters named without meaning. The date comparer uses time1/time2, and the success and alert handlers take a string called listBeans, so readers can't tell which date must come later or what the string holds. Rename these parameters to descriptive names, consistently across the activities that share the pattern. Behaviour must stay exactly the same.

In PurchaseActivity, compareDateTime(time1, time2) parses both with sdf. It returns true only when time2 is strictly later than time1, and false on a ParseException. The names hide the fact that the second argument is the end date. doFinishSuccess and the showAlert override take a String called listBeans, yet it is only a message passed to super.showAlert. I'll rename them to startTime/endTime, msg and message, and update the Javadoc so it speaks of endTime and startTime.

This is a rename only. The argument order, the strict comparison and the exception handling stay untouched. Callers pass arguments by position, so no call site changes, but the order of existing calls is worth a quick check. The other activities with the same helpers (DraftingUpNew, OverTimeUp, PurchaseUp, GoOutJingWai) get the same names for consistency. OverTimeUp keeps its >= comparison, since aligning that would change behaviour. No new tests are needed. Any existing test should still see equal dates return false here and an unparsable string return false.